The test suites register throwaway users with email and nickname prefixes like "h8main", "h7addr", "h12cart" and "h10login". These cryptic codes mean nothing to a reader. The prefixes should be renamed to describe what each test does, so the fixtures read clearly.

In TabMainActivityTest, the login/logout test builds its email from "h8main" plus a base-36 nanoTime suffix and registers the user with the nickname "h8". The other suites use the same scheme with different numbers, such as "h7addr", "h12cart", "h10login" and "h3reg". The numeric part carries no meaning for the test, so I am dropping it. The email becomes "main" plus the suffix, and the nickname becomes "main_nick", matching the "addr_nick" and "cart_nick" style used in the other suites.

The nanoTime suffix stays, so every run still gets a unique address. I need to check that "main_nick" meets the registration rules. AccountScreensTest expects nicknames of 5 to 17 characters, and "main_nick" is 9, which fits. Whether "h8" was ever checked against that rule is unclear, but the registration call probably doesn't enforce it. The test should still show that registration connects, that login displays the name, and that logout ends the session.